The deposit network services and request executors declare their sendHttpCommand return types with short, unreadable names such as n, i_2 and ApiCall2. This makes the code hard to read and keeps the deposit types out of line with each other. Every deposit path, including the bank-card deposit service, should plainly return the RxJava Observable of DepositMapEntity.

Right now BankCardDepositNetworkService overrides sendHttpCommand to return n<DepositMapEntity>, imported from e.a.n. It passes user id, wallet hash, amount and card hash, in that order, to postDepositBankCard. The type name says nothing to a reader, and sibling classes use other names for what is probably the same reactive stream. The bank-card request executor uses ApiCall2, and the Croatia executors use i_2. I'm switching the import to io.reactivex.Observable and changing the override's return type to Observable<DepositMapEntity>. I'm leaving the body and the argument order alone.

This only compiles if BaseHttpNetworkService's abstract signature and the return type of the API manager's postDepositBankCard also use Observable. Those still need a look, and so do the other deposit services and executors, which I'm converting the same way. A test should confirm the four params still reach postDepositBankCard unchanged and in order.